Cancelling an app-update download in the DownloadService doesn't actually stop it. The notification goes away and "下载取消" is shown, but the OkHttp request keeps running in the background. Its callbacks can still post success or failure later, and the hang-up timer and handler messages stay alive. Resuming also misbehaves. If the server ignores the Range header, new bytes are written on top of the partial file. If the partial file is already complete, the 416 answer fails forever. A read error is swallowed silently. Destroying the service before it was bound can crash on unregistering the receiver. Cancel, resume and teardown should all behave correctly.

Right now the download method builds a ranged request with "bytes=downloadLength-", enqueues it on a local `call`, and forgets it. `cancelDownload()` in the binder only clears notification -1, drops foreground and shows a toast. The network call, the `hangUpCheck` timer and any pending `mHandler` messages all outlive the cancel. So after the user cancels, the callback can still send TYPE_SUCCESS or TYPE_FAILED. I'll keep the call in a field, `downloadCall`, so cancel can reach it. Cancel then also stops the timer, clears handler callbacks and messages, and sets `downloading` to false. Once a call is cancelled, OkHttp reports it through `onFailure` or as an IOException from the body stream, so those paths check `call.isCanceled()` before posting a failure. After the read loop I return early if the call was cancelled, so a partial read is never judged as success or failure.

The resume logic assumes the server honours RANGE. If it answers 200, the whole body arrives from offset zero, but we seek to `downloadLength` and write it after the existing bytes, which corrupts the APK. On a 200 I'll reset `downloadLength` to 0 and truncate the RandomAccessFile with `setLength(0)` before seeking. A 416 most likely means the offset is at or past the end of the resource, typically a leftover complete or oversized partial file. Every retry would hit the same 416, so I delete `apkFile` before reporting failure and the next attempt starts clean. Deleting rather than treating 416 as success seems better, because I can't confirm the file is valid from this response.

The IOException catch only prints the stack trace today. A mid-stream read timeout therefore leaves the UI waiting, or leaves only the hang-up timer to notice. It should post TYPE_FAILED unless the failure came from our own cancel. For `onDestroy`, `registerReceiver` happens only in `onBind`, so a service that was started but never bound would throw on `unregisterReceiver`. A `receiverRegistered` flag set after registration guards that.

Tests should cover several cases. After cancel, no TYPE_SUCCESS or TYPE_FAILED is delivered, even if bytes were mid-flight. A server that ignores Range and returns 200 produces a file equal to the body, not the old bytes plus the body. A 416 removes the partial file. An injected read error produces exactly one failure message. Destroying an unbound service doesn't throw. It's also worth checking that the success check still computes correctly once `downloadLength` has been reset to 0.